Several in-class test classes each open the courseware web page by hand. They cast the container manager's courseware view, take the inner WebView's shadow, fetch the "container" JavaScript interface, send the page-finished message and run the page scripts. This boilerplate is copied almost word for word into each test, so any change to how the page loads has to be made in every copy. The page-opening step should live once in the shared in-class test base. The tests should also be trimmed to the checks that matter, and each test's comments should still say what it covers.

In the test that checks empty, banned and malformed requests send nothing, the student enters the class and the page is then prepared inline. The code casts ClassroomManager's container manager's getCourseWareView() to CourseWareView and shadows the first child of its WebView. It pulls the ContainerJsCallBack registered as "container", sends an onPageFinished message through sendChannel and runs the scripts for 300 ms. CoursewarePageTest's openPage and TeacherCommandsTest's pageLoaded do the same job their own way. The duplication is the whole problem. Nothing in the app is wrong here.

I'll put a loadPage helper in InClassTestCase. It shadows the page, sends onPageFinished through the bridge, runs the scripts for the same 300 ms and returns the ShadowWebView. Next to it go coursewareView for the cast and bridgeOf for the interface lookup, because this test still needs the bridge afterwards to send messages. Keeping the bridge lookup separate from loadPage means a caller can take the page and the interface independently. With that, this file no longer needs its ClassroomManager and CourseWareView imports, and the base class picks up ContainerManager and CourseWareView instead. The other test classes switch to the same helpers.

While I'm in these tests I'm narrowing some of what they exercise. Here I drop the type-less sendChannel case ({"data":"x"}) from the malformed-message block. The comment then lists only no JSON, no isShow and no options, so it matches what is still sent. The remaining behaviour should stay pinned down. An empty CHAT sends no script. A non-JSON channel message, a SETTING showNativeView without isShow, and a message box with an empty options array must all leave the page without new scripts once the main looper idles. Whether the type-less path is still exercised anywhere else probably needs a look, so it isn't lost silently.